The database helpers leave every query cursor open after reading it, so each screen load leaks cursors and Android's close-guard reports them. The list screen tests should show that opening the launcher and browsing a category leaves no cursors open, so that leaks like this are caught.

Today, methods in DBHelper and BookmarkDbHelper run a query, walk the cursor with moveToNext into a list, and return the list without closing the cursor. The test setup in Screens silences CloseGuard reports because the app left its cursors open, so nothing catches the leak. The fix is to close the cursor once the loop ends, in each of these methods. I also need to check any other query method that returns a cursor. The databases themselves stay open on purpose, so the comment in Screens should say that databases, not cursors, are what get silenced.

For the test, Robolectric's ShadowCloseGuard keeps the errors even though the reporter is silenced. A helper that counts only the errors whose message mentions "Cursor" keeps the still-open databases out of the count. In ListScreenTest I assert that the count is zero at two points. The first is after the launcher starts and shows its categories and an empty bookmark list. The second is after a category's stories are listed.